SimulateQrisAction, the action class behind the ReceivableQrFragment buttons, is hard to read and maintain. It refers to its callback interface, the unit return value, null checks, the reactive source, the empty action, the observer and the disposable container only through short, unclear names and one-letter methods. It also reads fragment strings through a method named M0. I want this class, and the sibling classes that share these types, to use the standard Kotlin and RxJava 3 types and method names, with no change in behaviour. Reviewers should be able to see what each step does and trace it into the libraries.

Today the class implements Ru.a_2 and does its work in a method a(). It switches on classId. Case 0 builds an alert dialog whose three strings come from receivableQrFragment.M0. Cases 1 and 2 send QrisExitEvent to the view model. Case 3 calls publishToBroker(false). The default case builds a SalesSimulateQrisRequest from the session id and amount, subscribes to the use-case result, and registers the observer with the view model's compositeDisposable. Every path except case 0 returns Fu.n_2.a. None of this logic is wrong. The trouble is that almost every type and call is an opaque short name, so a reader has to guess that Su.k_2.f is a parameter null check or that mu.e is a reactive Single.

From the call shapes and the sibling classes, the meanings are clear enough to name. Ru.a_2 with a() is a Function0 with invoke(). Fu.n_2.a is Unit.INSTANCE. Su.k_2.f and Su.k_2.g are Intrinsics.checkNotNullParameter and checkParameterIsNotNull. mu.e with m() is an RxJava 3 Single with subscribe(). ru.b_2 and ru.d_2.b are Action and Functions.EMPTY_ACTION. tu.f is ConsumerSingleObserver. ou.b_2 with d() is a CompositeDisposable with add(). M0 on the fragment is getString. I can use the library types directly, fully qualifying the Rx ones, instead of adding comments or local aliases that map the old names. That way the compiler checks each mapping, and navigation lands in real library code.

I am not sure enough of every name yet. tu.e, which takes the wrapped observer, delegatingFunction and emptyAction, and xu.k_2, which wraps the observer with qrisStateRunnable, have no counterpart I can confirm from their use here. I leave them, and the comments that mention them, as they are for now rather than guess. The same goes for the "y1" in the case-0 comment and for WorkUtils.toNullPointerException.

Behaviour has to be identical, so I keep the order of everything. The two null checks on id and amount still come before the request is built. The observer is still added to compositeDisposable only after subscribe returns, and after the compositeDisposable null check. The catch blocks around subscribe are unchanged: NullPointerException is rethrown, and other throwables go through WorkUtils.toNullPointerException. Case 0 still returns the dialog, not Unit. Moving from a() to invoke() matters because anything calling this class through the Function0 contract calls invoke.

The change cannot stay inside this one file. Anything that stores or calls these actions as Ru.a_2 has to accept Function0 now. DeviceSyncCallback, which holds its onDone as a Ru.a_2 and implements Ru.k_2 with e, moves to holding it as a Function0 and implementing Function1 with invoke. InputProductActions and FdsDetailViewModel get the same renames for Unit, Intrinsics, Single, EMPTY_ACTION, CompositeDisposable and similar types. Where these actions are built and invoked elsewhere, the call sites probably still use a() and need a look, so that nothing is left mixing old and new names.

A test should pin down the observable behaviour per classId. Case 0 returns a ComposeMessageDialog built from the three string resources. Cases 1 and 2 each send QrisExitEvent once and return Unit.INSTANCE. Case 3 calls publishToBroker(false). In the default case, a null id or null amount must fail before any request or subscription exists. With valid data, it should subscribe exactly once to the use case with a request carrying that id and amount, and add the observer to compositeDisposable, so that clearing the view model disposes it.